The click and callback lambdas across the wallet app implement the raw Function1 type, and their invoke returns a plain Object. Callers can't tell from the type that these handlers take one argument and always produce Unit. They should declare that contract in their types, so misuse is caught at compile time and callers need no casts.

Right now SlippageToleranceClickLambda extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. The body null-checks the argument as a View, fetches the activity's support FragmentManager and opens the slippage-tolerance info dialog. The sibling lambdas follow the same pattern and end with Unit.INSTANCE. Because the interface is raw, nothing in the type says the result is Unit. Any caller holding one of these has to trust it or cast it.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I'm keeping the parameter as Object and not narrowing it to View, because callers pass values through the erased interface and the existing casts and null checks inside invoke still do their job. The same edit goes on every sibling lambda. Any return path that doesn't already yield Unit.INSTANCE needs a look. A test should confirm that invoking the handler still opens the dialog and returns Unit.INSTANCE.